In the footer callbacks passed to setFootView, the boolean parameter of onSetNoMore has a different, misleading name in each activity (isComplete, isRefresh, mRefreshing, b, canNext). Give it one consistent name that says it means "no more data", so the footer logic reads correctly.

In StoreAnalysisActivity the CustomFooterViewCallBack's onSetNoMore takes a flag called isComplete. When it is true, footerLoadingLayout is hidden and footerHintText is shown. The else branch, per the comment, hides both. So the flag really means "there is no more data to load". The other activities use the same callback with names like isRefresh, mRefreshing, b and canNext. mRefreshing and canNext suggest nearly the opposite meaning, which makes the footer code easy to misread.

I'm renaming the parameter to noMore to match the method name onSetNoMore. I'm changing it in the body condition and in the explanatory comment too. It's a pure rename of a local parameter, so behavior doesn't change and callers aren't affected. For consistency I'm making the same rename in the other activities' callbacks in this same pass. No new test is needed. Building the project and making sure footer visibility looks the same when loading reaches the end is enough.